Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare literal 0. Nothing in the call says which dialog that is, so readers can't tell what gets closed. Each call should name the progress dialog explicitly, and all call sites should agree.

Today MarketEventImpl.onDataRefeshHandle refreshes the market adapter, calls the superclass handler, and then calls activity.closeDialog(0). The same literal appears in many other handlers, including WeiboShareEventImpl, TradeRegEventImpl, NewsCommentEventImpl, the PX handlers, the handler in ApplicationDialogHelper, and MyBrokerManager, where showDialog(0) also opens the dialog. The 0 is a dialog ID whose meaning lives only in SystemBasicActivity, and nothing at the call site ties it there. I'll refer to it as SystemBasicActivity.Process_Dialog. That works only if the constant is declared there with the value 0, and I still need to confirm it.

I'm choosing the shared constant over a per-activity constant or a no-argument helper. Other code probably passes the ID to showDialog/onCreateDialog, so all of it has to keep matching. In this file that means importing SystemBasicActivity and replacing the literal. Behaviour should stay identical. A test should check that the market refresh still dismisses the dialog opened with the same ID.